The reader that parses server replies is called ResponseReader2. The name says nothing about what the class does, and the "2" hints at a first version that isn't there. It should get a name that says it reads little-endian data to match RequestBuilder. Every caller, including the net value chart, should use the new name so the codebase stays consistent.

NetValueChart.loadData builds a ResponseReader2 over the raw bytes and then reads a count with readUnsignedShort before parsing the points. The class's own doc comment says it is a little-endian reader that matches RequestBuilder. That is its real identity, so naming it after that byte order makes it clearer at every call site. The rename is purely mechanical. The constructors, method names and end-of-data behaviour stay as they are. At end of data, readUnsignedShort returns 0, while readByte throws.

I'm renaming the class in place rather than adding a subclass or alias, because an alias would keep both names in circulation. So every import and construction site has to change together: Response, the login screens, the presenters, FriendRecommendPopup, SequenceTableController, BrowserScreen and this chart. The RequestBuilder.writeBytes comment that cites readBytes also has to change. A project-wide search for the old name should come back empty. No new test is needed beyond checking that the build compiles and that chart data still loads the same way.